Several test classes keep their own private copy of a helper that pulls the last frame checksum out of the projectors' log. The copies drift, and each new test that needs it, such as the camera test, would add another. One shared helper is wanted.

Right now PDFActivityTest, ContentsViewerActivityTest and SettingsScreensTest each define a private lastChecksum that scans projectorLog() with the pattern "checksum (\w+)". The first two I looked at keep the last match and return null if there is none. PDFActivityTest goes another way: it joins every match into a space-separated string through checksums() and then takes the last piece after splitting. When nothing has been logged, that version returns an empty string, not null. I'll move one protected lastChecksum into AppTestBase, next to projectorLog(), and use the keep-the-last-match form.

Then I'll delete the private copies and any regex imports left unused. I still need to check that nothing in PDFActivityTest calls checksums() directly, and that no caller relies on getting "" instead of null. Callers probably wait for a frame before reading, so this should not matter. The camera test can then use the shared helper to check that a second frozen scene reaches the projector with a different checksum.